When the remote delete of a profile photo succeeds, the success handler writes the file's name into the session as the current profile photo. It should instead clear the pending delete recorded for that photo. Otherwise the stored photo state is wrong and the finished delete is still recorded as pending.

Right now FileSuccessListener.onSuccess takes the file held by the listener and calls api.session.setProfilePhoto(file.getName(), null). Its doc comment says the file's name, not its path, is stored as the session's profile photo. But this listener runs when a delete finishes. What should happen is that the pending-delete record for that photo, keyed by its name, is cleared. The cause is probably that one two-argument session call was being used for two different jobs. I want the listener to call setProfilePhotoDelete(file.getName(), null), so the delete bookkeeping lives in its own entry. I also want the doc comment to say that it clears the pending delete.

Other callers need a look. FileReadListener now saves the downloaded photo's name through a one-argument setProfilePhoto. Any remaining two-argument setProfilePhoto callers have to be checked to see which meaning they intend. The key stays the bare file name, not a path, so it matches whatever recorded the pending delete. A test should show two things after a successful delete: the pending-delete entry for that name is cleared, and the saved profile photo name is left untouched.